The reply-comment dialog's "pick an image" action is out of step with the reworked album picker API, the same one other callers have moved to. It still needs to open a single-image picker with cropping, where GIFs are allowed and videos are not, so users can attach a picture to a reply.

Right now the dialog first tells a parent `TimeLineDetailV2Fragment` that the album is opening. It then calls `AlbumLauncher.with(this, ...)` with a `LuxAlbumConfig.Builder` set up through `setCrop(true)`, `setGif(true)` and `setVideo(false)`, and starts it with an `AlbumCallbacks.VideoPickCallback`. The builder now offers `crop`, `needGif` and `needVideo`, and other callers use the `pickOne` entry point. The `with` and `set*` names are what this call site is out of step with. The callback type and the `start(...)` call already match, so they stay as they are.

This is one picked image, so I use `AlbumLauncher.pickOne(Fragment, config)`. The config notes say the launcher decides single or multiple selection by its entry point, so I don't add `singleSelect`. I keep each option's meaning the same: crop on, GIFs on, videos off. Those notes also say the launcher works with images only and hands files on uncompressed. So `needVideo(false)` mostly records intent, and I leave compression unset, as before.

A test should check three things. Opening the album from this dialog gives a single-pick picker that goes into the crop page. GIFs can be selected there. The chosen item arrives in `onResult`.